The restart lambda that re-invokes ChannelGuidePanel types its fourth argument as ClickHandler. ChannelGuidePanel now takes an ArtworkLoader in that position, as other screen types do for the same role. The wrapper should match so the channel guide panel recomposes correctly and the project builds.

ScopeRestartLambda serves two composables, chosen by kind. Its second constructor, used for ChannelGuidePanel, accepts a ClickHandler as the fourth parameter and stores it in the untyped field d. In invoke, the kind-0 branch casts d back to ClickHandler before calling ChannelGuideScreenKt.ChannelGuidePanel. ChannelGuidePanel's fourth parameter is now an ArtworkLoader, matching SeriesSeasonsRestart and RestartLambda. So the current code no longer type-checks, or it would fail the cast when the panel restarts.

The fix is to change the constructor parameter type and the cast to ArtworkLoader. The field d is untyped, so it needs no change. I keep the other positional casts as they are, since only argument four's type moved. Callers that build this lambda with a ClickHandler probably need a look so they pass the loader instead. A test should confirm that restarting the panel forwards the same loader instance without a cast failure.